The ACS client accepts any HTTPS server certificate and any host name. It should check the certificate against the JVM trust store and match the host name, so self-signed servers must be imported first. The example should show a single door request.

Today IgnoredSSLSocketFactory's trust manager has an empty checkServerTrusted, and IgnoredHostnameVerifier returns true for every host. I am changing checkServerTrusted to delegate to the default TrustManagerFactory, initialised with a null KeyStore so it uses the JVM trust store. Any KeyStoreException or NoSuchAlgorithmException is wrapped in a CertificateException. The verifier will delegate to OkHostnameVerifier. This keeps the existing class names and wiring and avoids a new configuration path, although the names no longer fit well.

In the example, the loop over "gate-1" and "gate-2" becomes a single DoorRequest for "gate-1". That probably keeps it consistent with the raw door/status call, which also targets gate-1, and keeps the sample short. The test has to pin down three cases against a server with a certificate for "localhost". Without a trust store it returns 2. After the certificate is imported through javax.net.ssl.trustStore it returns 0. Reaching the same server through 127.0.0.1 returns 2 again, because the host name does not match.